When a user device is removed, the log line written after the database delete call reports the wrong response. It prints the earlier lookup result, not the outcome of the deletion, so failed or odd deletions are hard to diagnose from the logs. The log should show the actual deletion response.

In the device removal path of DeviceServicesImpl, I build findUserDevice with the device to be removed and pass it to databaseClient.userDeviceCRUD. The result is stored in removedDeviceResponseEntity, and the status check that follows uses that variable. The "db operation completed with response" log line, though, prints userDeviceResponseEntity, which probably holds the response from an earlier lookup. Anyone reading the logs sees stale data next to a message that claims to describe the delete. The fix is to log removedDeviceResponseEntity instead.

Nothing else in this method needs to change, and the control flow and the error code 20055 stay as they are. Separately, the controller that reads deviceId from the request body now uses Objects.toString, so a non-string deviceId no longer causes a cast failure. A test could capture the log output during a removal and check that it reflects the deletion response. At minimum, it should confirm that a failed delete still returns INTERNAL_SERVER_ERROR.